The screen composables are very hard to read and maintain. Core pieces are referred to by opaque short names: the tab-reselect scroll handler, the save-to-playlist view model and its state and error field, the bottom sheet and its state, the dialog helper, and the artist row's image and label helpers. Anyone changing the save-to-playlist sheet or the artist row has to trace each call to learn what it does. I want these screens to use clearly named building blocks with unchanged behaviour: the same scroll-to-top on reselect, the same sheet, dialog and error message, and the same artist picture, placeholder and label.

Today the list screen builds its reselect callback by calling `L4.e_2(listState, null, 2)` and caching it as a `B6.c_2`. From context this is the action that scrolls the list back to the top when the tab is tapped again, but nothing at the call site says so. The save-to-playlist composable is worse. It resolves `P4.A0_2` through `c4.f_2.G` and collects its field `e` as the UI state. It reads the error text from `DatabaseState.h`, holds an `F4.B_2` returned by `PlayerComponents.rememberPathList`, and opens the sheet and the dialog through `PlayerComponents.b` and `PlayerComponents.c`. A reader has to open every one of those to find out which is the sheet, which is the dialog, and which field is the message passed to the effect.

The cause is naming, not logic, so I want to keep the structure of each composable exactly as it is. That means the same remembered caches, the same `composer.Z`/`composer.p` group markers, and the same argument positions and flags for the sheet and dialog calls. Only the references change. The scroll action becomes `app.scroll.ScrollToTop`, still built with `(listState, null, 2)`. The view model becomes `app.pages.SaveToPlaylistViewModel`, with its state read through `getTrackData()`. The message becomes `errorMessage`, and the sheet state is typed as `DetentSheetState`. The calls become `PlayerComponents.BottomSheet` and `PlayerComponents.dialog`. I could annotate the old calls with comments, as the file already does in places, but that leaves the types themselves unreadable wherever else they appear. Renaming fixes every use at once.

The artist row needs more care, because its call shapes change and not just the names. It currently calls `PlayerComponents.g(artist.imageUrl, 48, null, 24, F_2.a, null, composer, 27696, 36)`, and the label goes through `a.a_2.u(text, null, composer, 0, 2)`. I want `components.CoverImageKt.CoverImage(artist.imageUrl, 48, 24, components.ArtistPlaceholder.INSTANCE, composer, 0)` and `PlayerComponents.TrackLabel(text, 12, 0.7F, composer, 0)`. The risk is a silent visual change, so I need to check three things. The nulls the old image call passed must match what `CoverImage` does by default. `ArtistPlaceholder` must draw the same fallback as `F_2.a`. The size and alpha of 12 and 0.7 must match what `a.a_2.u` rendered with its defaults. The label still appears only when the label is non-null and non-empty, and that guard stays as it is.

Once the image call no longer uses `F_2.a`, the `F4.F_2` import is dead and goes away. In the play/list composable, a local `placeholder` bound to `M4.e_2.a` appears to be unused, so I'll drop it after confirming nothing further down reads it.

The renamed types, the `getTrackData()` accessor, the `errorMessage` field, and the `DetentSheetState` return type of `rememberPathList` all have to exist in their own files. Every other caller of the old names needs updating too, or the build breaks. The other composables involved in this sheet, `SaveDestinationSheet`, `M4.D_2` and `PlaylistDialogContent`, receive the view model and state, so they probably need their parameter types adjusted as well.

For tests, the important behaviour is the following. Reselecting the tab scrolls the list to the top. The save sheet opens and dismisses through the `dismiss` callback. A non-empty `errorMessage` triggers the message effect. The "New playlist" dialog opens from the sheet and closes on dismiss. The artist row shows the image at size 48, falls back to the artist placeholder when the URL is missing, and shows the localized label only when one is present. A screenshot comparison of the artist row before and after would catch any drift in the placeholder or label styling.